The calendar screen defines its own alias for a day, `CalendarDate`, which is just another name for `java.time.LocalDate`. Callers such as the navigation code have to import this alias from the calendar file, even though the type is the standard one. This adds indirection and hides what type is really used. The calendar code and its callers should use `LocalDate` directly.

Right now the calendar file declares `typealias CalendarDate = java.time.LocalDate`. It uses that alias as the key type of `CalendarViewModel.entriesByDay` and as the parameter of `CalendarScreen`'s `onDateClick`. The grouping already produces a `LocalDate` via `toLocalDate()`, so the alias adds no meaning. It only forces other files to import `unnamed.CalendarDate`. I could keep the alias and just document it better, but a synonym for a standard type gives nothing over the standard name. So I'm removing it. In its place I'll add an import of `java.time.LocalDate` next to the other `java.time` imports, and write `LocalDate` in both signatures.

Since a typealias is purely nominal, the behaviour is unchanged and the compiled types stay the same. What remains is making every reference compile. The navigation files that import `unnamed.CalendarDate` need to import `java.time.LocalDate` instead. That includes the `onDateClick` lambda in `CalendarContent` and `navigateToNewEntry`. I still need to search the whole project for any other use of `CalendarDate`, because deleting the alias breaks them. A clean build is the real check. No new test is needed beyond the existing ones still passing.